Tapping the service-pack entries on the dashboard does not reach a working screen. This covers the quick action at position 7, the Biz Pocket and Biz Smart "book now" buttons, and the drawer entry. Agents need a service packs screen with tabs for services, products, combos and what they have already bought. Biz Pocket and Biz Smart should open straight on the products tab, and any mistake in how these entries reach that screen should be caught at build time.

Today `DashboardFragment` builds its intents with `new Intent().setClassName(getActivity(), "in.evletix.activity.AddServiceScreen")`. The quick action at position 7 uses this, and so do both Biz buttons. The Biz buttons also add a bundle with "isRedirect" true and "NavPos" 1. `DashboardScreen` does the same for drawer case 5. A class name held in a string compiles whether or not the activity exists. So the screen behind these entries can be missing or renamed, and nothing fails until a user taps and the launch fails. I am writing the activity itself in `in.evletix.activity` with four tabs. It reads "isRedirect"/"NavPos" to pick the first tab and falls back to tab 0 when there are no extras.

Since the class now sits in the app module, I will import it and use `new Intent(getActivity(), AddServiceScreen.class)` at all three fragment call sites and the drawer case. A rename or move then becomes a compile error rather than a crash at run time. The extras bundle keeps the same keys, so the redirect contract stays as it is. The activity probably still needs a manifest entry, and its layout and the `service_tabs` array need checking. A test should pin down the routing: Biz Pocket selects tab 1 and the position-7 quick action selects tab 0. It should also cover buying a service with money, buying a combo with coins, the "Insufficient coins" refusal when coins run short, and purchases then showing on the last tab.